The data binding base classes for the activity screens (voice manager, language, local, contract list and others) have lines that run well past the line-length limit the rest of the code keeps to: the class Javadoc's first sentence, the protected constructor's parameter list, and the inflate and bind factory calls that pass the layout id. They are hard to read in side-by-side review and stand out when someone scans these classes. I want them rewrapped to fit the limit, with no change to signatures, behaviour or the meaning of the comments.

Today ActivityVoiceManagerBinding is an abstract ViewDataBinding subclass. It holds the views the code reads (layoutDefault, rvVoice, titleBar) and a @Bindable mViewModel of type ConfigViewModel. Its protected constructor takes the binding component, root, local field count and those three views on one long line. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_voice_manager, and bind calls ViewDataBinding.bind with the default component. The problem is line length: the constructor signature, the generic inflateInternal call and the cast in bind each overflow. The two-line Javadoc also has a first line that runs long, since "(BR id 1)." sits on it.

The fix is pure rewrapping. I move "(BR id 1)." to the start of the second comment line. I break the constructor after _localFieldCount and indent the view parameters as a continuation. I break each inflateInternal call after inflater so the layout id and flags start their own line. The first inflate signature already wrapped once, but it wrapped before attachToRoot and left the first line long, so I move the break to after inflater instead. In bind I break after the opening parenthesis of ViewDataBinding.bind. I could put every argument on its own line, but that would make these short calls harder to scan, and they don't match anything else in the class. Breaking at the first natural point keeps the diffs small and the shape the same from class to class.

The same edit goes into the sibling bindings: ActivityLanguageBinding, ActivityLocalBinding, ActivityContractListBinding and the other binding classes, so they stay uniform. The contract list constructor is the exception. It has short view parameter names a, b, c, so the first line can hold one of them before the break. That is fine as long as it fits. I have to keep argument order, annotations, generic type arguments and the layout ids exactly as they are. Any reordering would silently mis-assign views.

Nothing changes at runtime, so no new test is needed beyond confirming that the project compiles. Whatever checks the screens inflate should still pass. A line-length check run over these files is what should pin the result down.